Code across the app reads shared configuration through many different-looking AppConfig accessors, including get, getValue, getString, getResource, getUrlPath, getConfigString, getConfigValue and getConfig. They take the same kind of slot key, 21 for the server base address and 6 for the shared preferences. Readers cannot tell whether these calls differ in behaviour. I want every caller, this friends tab screen included, to read shared configuration through one clearly named accessor, so that lookups are consistent and easy to search for.

In VtcFriends.onCreate() the screen builds its static URL fields by concatenating AppConfig.get(21) with endpoint paths: the follow list, fans list, circle list, delete circle, edit circle name, and the friend list URL that ends in a circleId parameter. The doc comment on those fields also names AppConfig.get(21) as the base address. Other callers reach the same slots (21 and 6) through a scatter of differently named methods. The cause is naming drift, not a logic fault. The values are plain lookups by slot, but the various names suggest they might behave differently. I am settling on one descriptive name, getSharedValue, and moving every call site to it rather than keeping several aliases. With aliases, each new caller would still have to pick one, and the confusion would continue.

Here I only swap the accessor in the six URL assignments and update the doc comment so it no longer refers to the old name. The endpoint suffixes and the trailing circleId parameter stay unchanged, and so does the timing, since the fields are still set only in onCreate(). The other call sites across the codebase need the same swap. The old accessor names can probably go from AppConfig once nothing calls them, but I need to check that first. A test should confirm that after onCreate() each URL equals the slot-21 base followed by its unchanged suffix.